The waveform rendering control in the debug waveform memory view no longer builds against the chart library that the plug-in now depends on, org.swtchart 0.10. That library takes and returns series values as double arrays, while the control passes and reads int arrays. The control also uses the library's stock chart and plot area, which cannot draw the playback and position cursors. Its error logging still goes through a plug-in class that the waveform plug-in no longer uses. The control should compile, show the same waveforms with working cursors, and log errors through the waveform plug-in.

Today the control imports org.swtchart.Chart and org.swtchart.internal.PlotArea directly. It reads the first series of a plot's series set into an int array in the mono and stereo branches, and setDataToChart hands int arrays to series.setYSeries and series.setXSeries. Against org.swtchart 0.10 those calls only accept and return double arrays, so the file does not compile. The stock PlotArea also has none of the cursor position or redraw-flag members that the control calls. The temp WAV file setup logs an IOException through the waveform package's Activator.logException, and the waveform code is moving its logging onto the waveform plug-in's logError.

The package now has its own Chart and PlotArea built over org.swtchart 0.10. Chart swaps in a PlotArea that paints the orange cursor and the yellow player cursor through a custom paint listener. PlotArea keeps the redraw flag and finished state. Removing the org.swtchart imports lets the existing simple names resolve to these same-package classes, so the many call sites stay as they are. The casts to PlotArea keep working because Chart.getPlotArea returns the replacement area once it exists. I would rather make that one import change than qualify every use or wrap the library a second time.

For the series I keep the int-based signature of setDataToChart and convert at the boundary with Arrays.stream(...).asDoubleStream().toArray(). Every int converts to a double exactly, so no sample value changes. Callers that build int arrays from the sample data need no change. The null check on ySeries and the skip of an empty or null xSeries stay. The two places that read YSeria become double arrays and keep their null check. The arithmetic after them still needs a look, since it may have relied on integer division or on passing an int to an int-typed parameter. In the IOException handler I log with WaveformPlugin.logError(e.getMessage(), e). The message may be null, which the status should tolerate, but it is worth checking. ChartCache gets the same logging switch.

A test should confirm several things. setDataToChart stores y and x values equal to the ints passed in. A null ySeries leaves the series untouched. An empty xSeries leaves the x series unset. After data is loaded, the mono and stereo reads get the expected doubles back. Setting a cursor position on the plot area triggers a redraw, and a negative position draws nothing. A failure while creating the temporary WAV files logs an error instead of throwing.